The controller posts a create-limit-specific event class when a blocked taltazo blocks the create-limit screen. That event is being replaced by a more general event carrying a dialog tag, so this controller has to post and document the new event. Otherwise it stops compiling or its subscribers never receive it.

Today, when the user taps to create a limit and the taltazo re-read from the data manager is admin- or user-blocked, TaltazoBlockController posts CreateLimitEvent(CREATE_LIMIT_DIALOG) on the default EventBus. Otherwise it opens the create-limit screen through activityNavigator. The companion object's KDoc also says the dialog tags are carried by CreateLimitEvent. The event type is probably moving to a general GartaZaEvent in the gartaza package that takes a tag string. So this file needs the import switched, the post call switched to GartaZaEvent with the same CREATE_LIMIT_DIALOG tag, and the doc comment updated. The blocked check and the navigation branch stay as they are.

What I keep unchanged is the tag constant, so any subscriber that switches on the tag still matches. I still need to check that every @Subscribe handler and every other poster has moved to the new type, because EventBus matches by class and a stale subscriber would silently miss the event. A test should confirm that a blocked taltazo posts GartaZaEvent with CREATE_LIMIT_DIALOG and an unblocked one navigates.